The horizontal AdapterView has two item click listener types: the standard OnItemClickListener and a second interface named c, with a method a, that some callers use. Both can be registered at once, and both fire on one click. Item clicks should go through a single, clearly named listener so callers are consistent and behaviour is predictable.

Right now AdapterView keeps two listener fields, onItemClickListener and onItemClickListenerC, each with its own setOnItemClickListener overload. performItemClick returns false only when both are null. Otherwise it calls every listener that is set and returns true, so one tap can run two handlers. The interface c with method a has the same signature as OnItemClickListener.onItemClick. It is pure duplication, with an unclear name, and it invites the double dispatch. I'm removing c, its field and its setter rather than turning it into an adapter around OnItemClickListener. Keeping it would also keep an ambiguous overload for lambdas.

Every caller of the c overload has to move over. SelectChatPersonActivity's portrait strip, mHlvSelectPerson, becomes an OnItemClickListener with onItemClick and the same body. Other call sites probably exist and still need a search. The public getOnItemClickListener now reports the only listener there is. A test should check that performItemClick returns false with no listener set. It should also check that with a listener set, it returns true and calls onItemClick exactly once with the given view, position and id.